ProfileEditFragment works, but its code is hard to read. Almost every view lookup carries a cast to a concrete widget type and a not-null assertion, even where only plain View methods are called. Some helpers hold throwaway temporaries, and the KDoc on the view cache names "z" where it means the method that clears the cache. I want the fragment tidied so it reads clearly, with unused imports gone and the comment corrected. Nothing the user sees or the server receives should change.

Today onViewCreated fetches every view through findCachedView and wraps each call as, for example, `(findCachedView(R.id.editLayout) as ConstraintLayout?)!!` before calling setOnClickListener or setting onFocusChangeListener. Both of those belong to View. So the ConstraintLayout, EditText and ImageView casts at those sites do no work, and the ConstraintLayout import exists only for them. The real needs are the `!!`, because findCachedView returns View?, and a concrete type only where a subclass method is used. That is setText on the two EditTexts and Glide's `into`, which needs an ImageView.

I handle the two kinds of call site differently. Where only View members are used, I keep `findCachedView(id)!!` and drop the cast. Where the subtype matters, I write a non-null cast such as `as ImageView` and drop the `as ImageView?)!!` pair, because the non-null cast already fails on null. One small difference: if the view were missing, the failure message would change from a plain `!!` failure to a "null cannot be cast" one. It still fails at the same point. Dropping the ConstraintLayout cast also means editLayout no longer has to be a ConstraintLayout. That only loosens a check nothing relied on. I am not adding safe calls that would silently skip missing views. The code assumes the layout has these ids, and hiding a broken layout would be worse.

The rest is local naming and temporaries. In findCachedView, `view1` becomes `cached`, and the `findViewById` local that is returned at once folds into the expression. In updateProfile, the ResultFunction and ErrorHandler locals are passed straight to the AppHelper constructor. The loop variable `attr` becomes `property`. The loop still sends each EditEntity member property as a form field, still using `toString()`, so a null still goes out as "null", as the comment says. getViewModel returns `viewModelLazy.value` directly.

Two of these simplifications depend on types declared elsewhere, and I need to check them. `AccountStore[appHelper.holder as Activity]` becomes `AccountStore[appHelper.holder!!]`. That compiles to the same call only if `holder` is declared as a nullable Activity, or some type AccountStore's get already accepts. If it is a broader type, I have to keep the cast. Likewise, dropping `as ImagePickerViewModel` in getViewModel assumes `viewModelLazy` is typed as a Lazy of ImagePickerViewModel. The compiler will tell me either way, but I should look at both declarations rather than guess.

After the edits the `android.app.Activity` import has no users, since the only Activity reference was that cast, so it goes along with the ConstraintLayout import. I also rewrite the viewCache KDoc to name clearViewCache instead of the stray "z". The remaining imports stay, because EditText and ImageView are still used in the subtype casts. No other file should need to change, since every public signature in the fragment stays the same.

Verification is mostly about behaviour staying exactly as it was. The project must compile, which covers the type assumptions above. The existing fragment behaviour should hold: the nickname and intro fields are filled, with the literal `\n` sequences in intro turned into newlines. The focus and click listeners are attached to the same views with the same indices. updateProfile posts one form field per EditEntity property to the same user-specific URL. If there is a fragment or instrumentation test, it should check those fields and listeners rather than anything about the casts.